Tidy up how WorkoutJson parses JSON text. Today the object keeps a private property that is just an alias for the default Json instance, and because several public functions take a parameter also called `json`, the parse calls have to write `WorkoutJson.json` to reach it, with a comment explaining the shadowing. The result reads awkwardly and invites mistakes. Parsing should read plainly at every call site while keeping the same tolerant behaviour: damaged text still decodes to no steps or null.

WorkoutJson holds a private `json` property set to the companion `Json`, the default instance, with no configuration of its own. The functions decodeStored, decodeStep and decodeStepResult each take a String parameter named `json`, which shadows that property, so they reach it through the `WorkoutJson.json` qualifier. decodeStored carries a comment explaining why the qualifier is needed. The private toJson, which has no such parameter, uses the bare `json` to parse the output of PieceSpecJson.encode. The property adds nothing except this naming clash.

Two fixes come to mind. I could rename the parameters, but they are part of public signatures, and a named-argument caller elsewhere would break. That probably needs a check, and it isn't worth the risk. Or I can drop the property and call `Json.parseToJsonElement` directly. Because the property was the same default instance, behaviour is identical, and the shadowing problem goes away: a lowercase `json` parameter can't hide the uppercase `Json` companion. That is the change. I keep the comment line saying that SerializationException is an IllegalArgumentException, because it still explains why the catch covers parse failures. The part about shadowing goes.

Nothing outside this object should need to change. The property was private, and the public signatures stay as they are. The existing edge cases carry over. Text that fails to parse is caught and becomes an empty list or null. Valid JSON of the wrong shape, an object where an array is expected or the reverse, falls to the `as?` casts and returns the same empty or null results. A round-trip test should check encode followed by decodeStored, plus decodeStep and decodeStepResult on both valid and corrupt input, so the behaviour is confirmed to be unchanged.